Most of the key-value store's write methods carry odd numeric suffixes: putString3, putInt3, putLong3, putFloat3, putBoolean3 and clear2. Their getters, and putDouble, putBytes, putSerializable, putParcelable and remove, use plain names. Callers that expect putString, putInt, clear and so on cannot use the store without knowing these names, and every implementation has to copy them. The write methods should use plain names across the store contract and its implementations: putString, putInt, putLong, putFloat, putBoolean and clear.

Today SharedPrefsWrapper is a LazyValue over a KeyValueStore and also implements KeyValueStore itself. Each override passes its call to getOrInit(). The suffixed names appear in two places in each method: the override signature and the delegated call. So the wrapper only compiles while the KeyValueStore contract declares putBoolean3, putFloat3, putInt3, putLong3, putString3 and clear2. Meanwhile putDouble, putSerializable, putParcelable, putBytes and remove already have plain names. The inconsistency comes from the contract, not from this class.

I will rename the methods rather than add plain-named aliases next to the suffixed ones. Aliases would double the surface of every implementation and leave two ways to write the same value. Because these are overrides, the wrapper, the contract and MmkvStorage have to move together. MmkvStorage also calls putString3 internally from putSerializable, and that call must follow the rename. PreferenceHelper's @JvmStatic helpers, which Java code probably uses, should call putString, putInt and the rest through the wrapper. Any other caller of the old names across the project still needs a look, because nothing will forward from them.

Behaviour should not change: each method still delegates to the lazily initialised store. A test should write a value of each type through the wrapper and read it back with the matching getter. It should also check that clear empties the store, and that the first write triggers initialisation through getOrInit without error.